Several methods in the actor class are hard to follow because local names and literals say the wrong thing. In the hurt-state logic a flag named `deleted` actually decides whether collisions are checked. A `speed` in the swing code is really a remaining margin. Parameters called `spawnX` and `kind` are passed as an animation id. Flag masks are written as raw hex, and the duck touch strip hardcodes 480. I want these methods to read truthfully so future fixes don't rest on misread code. Gameplay behaviour must stay exactly the same.

The logic in these methods is sound, but several names point readers the wrong way. In `updateBehavior` a boolean called `deleted` starts true, is set false only in state 2, and then guards the block that runs the player-collision checks. Nothing is deleted. It means "check hits", and the comment above it already says state 2 skips collisions so the hurt animation cannot be hit again. In the swing-input code a local named `speed` holds 20480 plus or minus `angleSpeed`, which is how far the angle still is from the limit. Dividing it by 80 gives the kick, so "margin" describes it. In the rope-position code `dist` is really the rope length computed from `jumpCount * 2275`. In `steerTowardTarget`, `x1`/`y1` are the hitbox centre and `x2`/`y2` are the aim point. The generic names make the approach and return legs hard to tell apart.

Two parameters mislead as well. `spawnChild(int spawnX, int offsetY)` forwards `spawnX` as the third argument of `spawnAttached(12, 13, …, 302)`. `spawnIfAbsent(int kind, …)` forwards `kind` in the same slot. Placement in both methods comes from other values, so that argument is not an x coordinate. I take it to be the animation the spawned child starts with and will call it `anim` in both. I should check `spawnAttached`'s signature to confirm that reading before committing to the name.

Some forms add noise without meaning. `flags = 0xFFFFFFEF` and `flags &= 0xFFFFFFEF` both concern bit 0x10. Writing them as `~0x10` gives the same 32-bit int and shows the intent directly. The nearby comment, which says the assignment sets every bit except 0x10, still holds. The catch block in the limitTop code copies `exception` into `ex` for no reason, so I can catch straight into `ex`. Two locals are declared and then assigned on the next line: `tileId = 0` and the pool-scan `k`. I can fold those together, and rename `k` to `playerDist` since it is the approximate distance to the player that is compared against 280. In the body-overlap push, `leftSpace` is just the player's width from its bounds, so I'll call it `playerWidth`. `n` in the partner bounce becomes `partnerSpeed`.

The one change that is not pure naming is the duck touch strip. It uses `480 - GameCanvas.buttonWidth` as its left edge, and the comment describes the strip as ending at x 480. Writing it as `GameCanvas.WIDTH - buttonWidth` ties the strip to the screen edge. This is only behaviour-neutral if `WIDTH` is 480, so I need to check that constant's value before swapping. If it differs, this edit moves the button and should be left out.

I'm deliberately not restructuring anything else, such as the reuse of `lives` and `bonus` as hook coordinates or the duplicated chase-exit blocks. Those would touch state shared with other code and widen the risk. Renaming locals and parameters of private methods has no effect outside these bodies. Only the identifiers change, not the arithmetic, so the fixed-point constants 35840, 17920, 20480 and 1280 stay exactly as they are. No other file needs edits, because no public names change.

Since nothing should behave differently, the main check is that the code still compiles and the existing behaviour holds. A focused test could pin the equalities this refactor relies on: `~0x10` equals `0xFFFFFFEF`, and `GameCanvas.WIDTH` equals 480. A regression test could also confirm that an actor in state 2 still skips the collision block while states 1, 3 and 16 still run it, and that the hook stepping in `steerTowardTarget` produces the same coordinates for a fixed hitbox and target.